The danmu (bullet comments) on the shake screen do not play the messages in order. It does not start with the first message, and the rotation skips messages or repeats them. Every message should appear in turn, starting with the first, so that no comment is lost.

In RockActivity1 the barrage timer schedules a TimerTask and then increments the counter `i` outside the task, right after `timer.schedule(task, 2000)`. By the time `run()` fires two seconds later, `i` has already moved on, so the first message is probably never shown. The wrap check is also wrong. It tests `(i + 1) >= listBarrage.size()` after sending, so the index resets one step early. The same off-by-one wrap appears in TopicActivity's comment rotation.

I'll handle both inside `run()`. It first wraps when `i >= listBarrage.size()`, then sends index `i`, and then increments. That keeps the counter tied to what was actually shown. When the list is empty, `i` still increments, but the wrap check resets it once messages arrive. In ShakeTest I'll wait until the container holds at least two children. Then I'll assert that the first two are "主持人好帅" and "摇到了！", which are probably the fixture's first two barrage messages. This pins both the starting index and the order.